MainActivity builds its retained component through a ViewModelStoreProvider and calls Helpers.defaultCreationExtras(activity) for the creation extras, but Helpers has no such method. The activity should get real lifecycle-viewmodel CreationExtras: the owner's own defaults where it supplies them, and empty extras otherwise, matching what ViewModelProvider does.

The activity now works in lifecycle-viewmodel's own types: CreationExtras, MutableCreationExtras, and ViewModelStoreProvider, which extends ViewModelProvider. RetainedComponentManager also calls Helpers.defaultCreationExtras(storeOwner). So Helpers needs a static that takes a ViewModelStoreOwner and returns CreationExtras. Right now nothing answers that call. I want the same rule ViewModelProvider uses for its defaults. If the owner implements HasDefaultViewModelProviderFactory, I return its getDefaultViewModelCreationExtras(). Otherwise I return CreationExtras.Empty.INSTANCE. Never returning null matters because the activity calls extras.getClass() right after.

Taking ViewModelStoreOwner, rather than the activity type, lets any store owner use the helper, whether or not it provides defaults. Downstream, RetainedComponentFactory wraps the extras in SavedStateHolder. SavedStateHolder copies non-null extras into a MutableCreationExtras, so empty extras still yield a holder. A test should check two things. A HasDefaultViewModelProviderFactory owner gets exactly its own extras. A plain owner gets Empty.INSTANCE.